HomeCallsJobTest reaches the home screen by walking through language choice and the first-run tutorial, then backing out. Other test classes probably need the same starting point. The steps should live in one shared place so every test starts from the home screen the same way.

Right now the private home() helper calls a one-line wrapper, startToTutorial(), which just forwards to TestSupport.startToTutorial(phone). It then presses back, awaits MainHomeActivity for up to 5000 ms and waits for "Live Interpreter". The way into the home screen lives only in this test, and the wrapper adds nothing. I'll move the path into TestSupport as trialHome(phone), returning the MainHomeActivity, so other job tests can share it instead of copying the back-press and await. That helper is a separate edit to TestSupport that still has to be written. I'll check that it ends on the same screen the old steps reached.

home() keeps its wait for "Live Interpreter", because that check belongs to this class. j12 really does need the tutorial, since it pages through it with btn_next and finishes with btn_finish. So it calls TestSupport.startToTutorial directly, and I drop the wrapper and the stray blank lines. The existing j12–j17 and j19 tests should pass unchanged. That shows the shared helper leaves every test on the same home screen.